The episode screen in the podcast player has several small bugs. The artist section never appears, even when an episode has an artist. A saved playback position restored before the seek bar's maximum is set can be lost. An episode with no saved position keeps the previous episode's progress. The delete menu item depends on the wrong conditions. Looking up the current file crashes when no item exists at the current track. Ad lifecycle callbacks fire for the wrong activity events. The progress ticker keeps running after the screen is destroyed. All of these should behave correctly.

The episode screen fills in its views from the current AudioItem, but the artist value is hardcoded to an empty string. Because of that, the check on its length always fails and the artist heading, line and text stay hidden. The item already exposes getArtist, so I read the value from the item. I should confirm that getArtist never returns null, since the very next call is length() on it.

The seek bar has a similar ordering problem. restoreSavedPosition runs before the block that sets the seek bar's max from item.getDuration() * 1000. If the old max is smaller than the saved position, setProgress clamps it, so the restore is lost or wrong. I move the restore after the max is set. There is a second gap: when the saved position is 0 or less, restoreSavedPosition does nothing, so moving to a new episode leaves the old progress on screen. In that case I call the existing resetProgress and update the doc comment to match. Both of these only take effect once audioCache is bound, which stays as it is.

The delete item's visibility is computed in two places, the initial menu setup and the later refresh, and both use canDownload together with audioCache.isReady(getCurrentFile()). Deleting a cached file has nothing to do with whether a download can be started. It should depend on the item being remote and its file being cached. I switch both places to item != null && item.isRemote() && audioCache.isReady(file), using the file variable those methods already use for the other items rather than calling getCurrentFile again. I have to check that item and file are in scope at both sites; the cancel-download line nearby already uses file, which suggests they are.

getCurrentFile assumes playlist.getItem(currentTrack) is never null, and its own comment states that as a precondition. That is fragile around playlist changes. I make it return "" when there is no item and reword the comment. Callers already handle "" for the no-playlist case, so they should cope.

The AdManager hooks are crossed. onPause reports resumed, onResume reports stopped, and onStop reports paused. I realign them so onPause calls onActivityPaused, onResume calls onActivityResumed, and onStop calls onActivityStopped. In onDestroy, progressTimer keeps posting to the main thread until it is stopped. That can touch views that have already been released, so I stop it there with a null check.

Tests should check these points:
- The artist views become visible for an item with an artist.
- A saved position larger than the old seek bar max survives a track change.
- An item with no saved position resets the progress.
- Delete is visible only for a remote, cached item.
- getCurrentFile returns "" when the playlist lacks an item at currentTrack.
- Each lifecycle callback reaches the matching AdManager method.